Our Robolectric unit tests each run on the stock RobolectricTestRunner, so there is no single place to control how the test environment is set up across the suite. We want every Robolectric test to run through one shared, project-level runner. That way suite-wide configuration can be adjusted once instead of in every test class.

Right now TaskSuccessFragmentTest, like DssModelsParsingTest, AppRouterTest, BasicAppTest and the other Robolectric tests, declares @RunWith(RobolectricTestRunner::class) directly. Any environment tweak (SDK, application class, shadows) would have to go into per-class @Config annotations or be duplicated. I'm switching each of them to a project runner, ru.zalvitia.smartstaff.AppTestRunner. The same root package as R and useLocalApi means BasicAppTest needs no import at all; the others swap the org.robolectric.RobolectricTestRunner import. Shadows.shadowOf, RuntimeEnvironment and Robolectric.buildActivity stay in use. That is fine because the runner presumably extends RobolectricTestRunner, which I still need to confirm.

I prefer a custom runner to a robolectric.properties file or per-class @Config because it can carry code, not just static settings. The risk is that a test class still on the stock runner silently misses the shared setup, so every test class needs checking. The existing tests passing unchanged under the new runner is the main thing to verify.